Each Robolectric test for the DC_TK* templates copies the same private helpers. These helpers log in a user, start MainActivity and idle the looper, pull a tab fragment out of the fragment manager, read the latest toast text, and check and build the next started activity. The copies have begun to drift: one toast reader idles the main looper and another does not. Writing a new template test means pasting the block again. I want these tests, Tk231 among them, to share one common set of test helpers so each test reads as a short scenario, while checking exactly what it checks today.

Tk231Test does the common steps itself. setUp saves a user through LoginManager.saveUser with a dummy "token". A private main() builds MainActivity with Robolectric.buildActivity(...).setup() and then idles the main looper. A private lastToast() idles and reads ShadowToast, and falls back to a firstText walk over a custom toast view. Each test then finds its tab with supportFragmentManager.fragments.filterIsInstance<...>().single(). The add-car test pulls shadowOf(app).nextStartedActivity, asserts the component class name, and builds Tk231AddCarStep2Activity from that intent. Tk232, Tk249 and Tk250 carry nearly the same code, and it has drifted. Tk250's toast() does not idle the looper, while Tk231's lastToast() does.

The need is structural, not a bug fix. I keep the helpers in AppTestSupport, which the tests already use for consentedWith and idleUntil, and import them as top-level names: login, main, tab, toast, started and nextStartedName. Tk249 and Tk250 also pull in checkMineTab, and Tk250 pulls in withText. I could instead use a base test class with inherited helpers. But AppTestSupport is already the shared point, and plain imports keep the JUnit runner setup untouched. tab is called on an activity, as in main().tab<Tk231HomeFragment>() and add.tab<Tk232AddOneFragment>(). So it is written against a fragment-hosting activity, not only MainActivity, and it keeps the filterIsInstance().single() rule, so a missing or duplicated tab still fails loudly.

Behaviour has to hold. started(cls) must still assert that the next started activity's component is cls before it builds the activity. Otherwise a wrong navigation would be hidden, because the test would just build the expected screen. nextStartedName() replaces the direct component className read in the about-us check and in Tk250's login redirect. In the about-us check it takes the place of component!!, so the null handling matters. I lean toward a nullable return, so a missing intent fails the assertEquals rather than throwing an NPE. toast() must keep the TextView fallback for custom-view toasts, and it should idle before reading, like the Tk231 version. The idleUntil loops poll it, so idling inside is harmless. login(phone) should save the same dummy token the old code passed to saveUser, so logged-in state is unchanged. The chart test switches to a second user mid-test with login("13900000231"), so a later call must overwrite the setUp user as saveUser did.

For Tk231, the Bundle, MainActivity, shadowOf, ShadowLooper and ShadowToast imports go. LoginManager stays imported for now and may be unused afterwards, which is worth a check. Robolectric, RuntimeEnvironment and the app property stay for any remaining direct use. The Tk232, Tk249 and Tk250 tests switch to the same imports in the same sweep, and probably the other template tests do too.

The tests themselves are the check. homeListsMyCars, the add-car flow through step 2 with its "添加成功" toast, the cost save, the mine tab showing the phone and opening BaseAboutUsActivity, and the chart sum of listOf("加油" to 120.0, "洗车" to 30.0) should all pass unchanged. The "10.00" value on step 2 still depends on the intent that started passes through, so started must hand the original intent to buildActivity and not build a fresh one.

One point needs a look in AppTestSupport. main() must still idle the main looper after setup(), since the tab fragments are attached only once the looper runs. Without that, tab<...>() would find nothing and single() would throw.